On the coordinated-cart goods list, pull-to-refresh and load-more can leave the spinner running forever. This happens when the device is offline, or when the class 288 type data isn't available yet. A failed load-more also skips a page on the next attempt. Both animations should always stop, and a failed page load should be retried on the same page, so the list stays usable.

Today getGood only shows a toast when the network is down, and never stops the refresh or load-more animation. When getCarType(288) is null or has no types, it sends no request at all. The spinner is stopped only in the request's finish callback, so in those paths it keeps spinning. There is also a page problem: the caller probably increments page before calling getGood for load-more. onError only prints the stack trace, so after a failure the next scroll asks for the page after the one that failed and silently skips data.

I'll handle both early-exit branches, offline and missing class data, by calling mRefresh.finishLoadmore() and finishRefreshing(). In the offline case and in onError I also roll page back by one, but only when page > 1, so a first-page refresh never drops below the start. I won't roll back in the missing-data branch, because there no request was attempted. The finish callback presumably already stops the animations after an error, so onError only needs the page adjustment. The stale comment about the spinner not being stopped needs updating. A test should check that the animations stop offline and with empty class 288 data, and that page returns to its prior value after a failed load-more but stays at 1 on refresh.